The Simulation tab's stop, pause and speed-up controls and the Fichier > Quitter menu item have no automated coverage, and the fire-fighting run itself is untested. Tests are wanted that play the simulation through the GUI and check what it prints turn by turn. This matters because these controls are otherwise only checked by hand.

The simulation loop runs on its own thread and reports progress only on the console, printing "Numéro du tour : " followed by the turn number. The GUI test helper class Ihm has a pause helper, but nothing to capture stdout, read the turn count back, or wait on a condition with a bound. Tests for play, pause, stop and speed-up, and for a robot putting out a fire, all need those three things. So I give Ihm three helpers. One swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream. One scans that buffer with a regex and returns the last turn number, or -1 if none has printed yet. One polls a BooleanSupplier every 100 ms, up to 200 times, and then asserts it.

I choose polling with a hard cap, which comes to about 20 s, over fixed sleeps. Turn timing depends on the speed setting, and a fixed sleep either wastes time or flakes. The final assert re-evaluates the condition, so a timeout fails clearly and does not hang.

Taking the last match matters because a stop followed by a new play restarts the count at 0. The tests should pin down the following. Pause stops new turns. A second play does not start a second loop. Speed-ups shorten the wait. Stop ends the loop.